Across the editor fragment and several dialogs and list screens, toast durations are passed to ToastUtils as bare integers, 0 and 1. Someone reading a call has to remember which number means short and which means long, and a wrong literal slips through review easily. Every toast call should state its duration with the standard Android short/long duration constants, so that each call's intent is obvious where it is written. No toast should change how long it stays on screen, and nothing else about the messages or their conditions should change.

In this fragment, toasts are raised through ToastUtils.makeToast and ToastUtils.makeToastFromResource, and the last argument is a raw int. The snackbar fallback helper passes 1. The failed-operation message after the picker loop passes 0, as do the branches of showLoadError, the "message_done" confirmation after clearing proposal media, and the "Oops your image has an issue" message. These values match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), probably because ToastUtils passes the duration straight through to Toast. The only problem is readability: the numbers carry no meaning at the call site.

The fix is to swap each literal for the matching constant. 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, and android.widget.Toast is imported. Because the constants equal the old literals, the compiled values are the same and behavior does not change. I could add wrappers such as showShort and showLong to ToastUtils, which would hide the int completely. But that means a wider API change and touching every caller's signature. The framework constants already exist and everyone knows them, so I'll use them. If makeToast's parameter is annotated with a duration IntDef, probably not at present, lint would also begin to flag stray literals. That could be worth adding later.

The same pattern exists in other classes, and they should be handled at the same time so the codebase stays consistent: QcmImportDialog, PackageDeleteDialog, QcmFileListFragment and QxtImportDialog. Each one that doesn't already import Toast needs the import. QxtImportDialog takes Toast.LENGTH_SHORT without a new import line, so I need to check that Toast is already imported there, or the file won't compile. I also need to search the rest of the project for remaining ToastUtils calls with literal 0/1. It's worth confirming that no call passes some other number that a wrong constant could silently replace. I map each call strictly by its existing value and never by what the message "feels" like it should use.

There is little to test in behavior, since the durations are the same. A simple check is enough: the project compiles, and where ToastUtils can be observed, a toast from showLoadError still comes up short and the snackbar fallback still comes up long. A grep or lint rule that rejects numeric duration arguments to ToastUtils would keep the cleanup from regressing.